The activities that open the barcode scanner tell it which mode to run in by passing bare integers 1 to 5 as the activity-type extra. Nothing at the call site says which number means posa with or without a category, recupera with or without a category, or scarica. That makes mistakes easy and reviews hard. Every launcher should state the intended mode in readable terms, and the scanner's behaviour for each screen must stay exactly as it is today.

Today RintracciaActivity starts BarcodeActivity with EXTRA_ACTIVITY_TYPE set to 1 for posa, 5 when scaricare a stomatpos, and 4 for recupera. BaseMaterialiActivity passes 3 for recupera with a selected category and 2 for posa without one. These numbers only mean something if you know BarcodeActivity's internal switch. I want named int constants on BarcodeActivity, TYPE_POSA_WITH_CAT, TYPE_POSA_WITHOUT_CAT, TYPE_RECUPERA_WITH_CAT, TYPE_RECUPERA_WITHOUT_CAT and TYPE_SCARICA, defined next to EXTRA_ACTIVITY_TYPE. Every caller then passes those. An enum or a Serializable extra would be tidier in theory. But keeping plain ints means the Intent payload does not change, and whatever BarcodeActivity reads with getIntExtra keeps working unchanged.

The key risk is mismatching a value. Each constant has to equal the literal it replaces: POSA_WITH_CAT 1, POSA_WITHOUT_CAT 2, RECUPERA_WITH_CAT 3, RECUPERA_WITHOUT_CAT 4, SCARICA 5. The names should follow what each call site actually does. For example, the RintracciaActivity recupera path sends a category id but is type 4, so it gets the "without cat" name. I should also check BarcodeActivity's own comparisons and any other launchers and switch them to the constants, so no stray literal is left. A small test can assert the constant values against those numbers and check that each launcher's Intent carries the expected type.